Some callers update the classifieds request parameters on ClassifiedsDataSourceFactory by writing setClassifiedListRequestParams(..), and that call form does not currently resolve. It should work and behave exactly like assigning the property, so that the current list data source is refreshed with the new parameters.

Today classifiedListRequestParams is a plain Kotlin var. Its custom setter stores the value and invalidates classifiedsListDataSource, and create() then builds a new ClassifiedsListDataSource from the stored params. Kotlin code cannot call the generated setter by its setX name, so callers written as setClassifiedListRequestParams(..) fail. I could rewrite every caller to use assignment instead. The sibling factories for Gmm, Video and PhotoContest, and the base controller and fragment, are getting the same treatment, though, so keeping the setter-style call everywhere is more consistent. The catch is that a Kotlin function named setClassifiedListRequestParams would clash on the JVM with the property's generated setter. So I give the property setter a different JVM name and add a function that simply assigns the property.

The function must go through the property, not write the backing field. Otherwise the invalidation logic would be skipped. A test should check two things. Calling the function stores the value and invalidates an existing data source. The next create() also uses the new params. I do not need to change any Java callers of the old setter name, because the new function takes over that JVM name with the same signature.